Notification IDs and call timeouts are hard-coded as bare numbers and repeated in several places. The call notification is 324, reminders are 325, ticket notifications use 92000 plus the ticket id mod 1000, and the call timeouts are 40000 and 4000 ms. When a posting site and a cancelling site disagree, notifications get stuck or are dismissed wrongly. Each of these values should be defined once and shared by every site.

Right now NotifService posts ticket notifications under 92000 + (ticketId % 1000). TicketingThreadFragment cancels them with ticketId % 1000 + 92000. Nothing ties those two numbers together except that they are typed the same. The call notification id 324 is just as scattered: stopIncomingCallUi, presentIncomingCall (both the cancel and the publish), three branches of NotificationReceiver, and WebRTCCallActivity all use it. Reminder 325 is published in NotifService and also notified and cancelled in NotificationReceiver. If any one site gets edited or mistyped, the system notification shelf drifts out of sync without any error. My fix is to move these into named constants. The call and reminder ids and the call timings go into Constants in util. The ticket base goes into TicketingConsts beside the ticketing fragment, since it belongs to that feature.

Every numeric value must stay exactly the same, so this is a pure rename. Notifications already posted under 324, 325 or 92xxx must still be cancellable after an update. The modulo-1000 slotting for tickets stays as it is. Comments that mention 324 or 40 s can stay, but I should probably check them. A small test should assert that the constants equal 324, 325, 92000, 40000 and 4000. Grepping for leftover literals would also help.